The component class keeps its state in an int bit field, but every bit constant is named after its numeric value (FLAG_8, FLAG_16, FLAG_8192 and so on). Code such as "flags & FLAG_32 <= 0 means shown" can only be understood by tracing every use, which makes the class hard to review and easy to break. The bits whose purpose is already clear from how they are used should get descriptive names. Bit values and runtime behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the class declares a run of public int constants from FLAG_4 up through FLAG_1048576 and beyond, each named after its own value, with a shift comment beside it. Every accessor tests or sets these bits directly: isDirty checks FLAG_8, isInitialized checks FLAG_16, isShown returns true when FLAG_32 is clear, isLocked uses FLAG_64, the private focus-request helpers use FLAG_128, isMarked uses FLAG_256, isLayoutPending, setLayoutPending and requestLayout use FLAG_512, hasBackground uses FLAG_4096, setPopup and the callers of onPopupChanged use FLAG_8192, and setPropagate and setConsumesInput use FLAG_65536 and FLAG_131072. The logic works; the names simply say nothing.

The meaning of each of those bits can be read off the methods that own them, and the comment in isVisible ("Initialized and not hidden, or marked") confirms the three bits it combines. So I rename exactly those eleven: DIRTY, INITIALIZED, HIDDEN, LOCKED, FOCUS_REQUESTED, MARKED, LAYOUT_PENDING, BACKGROUND, POPUP, PROPAGATE and CONSUMES_INPUT, plus the matching hex values kept identical. HIDDEN is the one to be careful with, because the bit is set when the component is not visible; the name has to reflect the set state, so isShown keeps its "clear means shown" test and updateVisibility keeps setting the bit when active is false.

I deliberately leave FLAG_4, FLAG_1024, FLAG_2048, FLAG_16384, FLAG_32768, FLAG_262144, FLAG_524288 and FLAG_1048576 with their numeric names. FLAG_1048576 is cleared in updateState when active is true, but that alone doesn't tell me what it represents, and guessing a name would be worse than leaving it honest. Those can be named later once their role is understood.

I considered replacing the int field with an enum and an EnumSet, which would be more idiomatic, but that changes storage, the compound mask in isVisible, and anything that reads the raw int through getFlags. Keeping the ints with the same values means the bit arithmetic, including the (flags & (A | B)) == A pattern, is untouched and there is zero behavioural risk. The existing "> 0" and "<= 0" checks remain correct since none of these bits is the sign bit.

Because the constants are public, renaming them breaks any caller that uses the old names. I still need to search the whole project for references to the renamed constants and update them; I expect this class is probably the only user, but that has to be checked rather than assumed. Inside the class every occurrence must move together, including the initialization block that sets INITIALIZED once and then calls onPopupChanged when POPUP is set, setEnabled, updateState, and the early return in updateVisibility when PROPAGATE is clear. Leaving one old reference would not compile anyway, which helps.

A test should pin down that each renamed constant keeps its exact value (0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x1000, 0x2000, 0x10000, 0x20000), so a future edit can't silently shift a bit. Behavioural checks are worth adding too: setLocked toggles isLocked, setLayoutPending and requestLayout drive isLayoutPending, setPopup(true) triggers onPopupChanged, updateState(true, …) makes isDirty true and updateState(false, …) clears it, and isVisible is true only when initialized and not hidden, or when marked.